The episode item view relies on a homegrown lazy-value wrapper for its width and height, while other parts of the app, such as the new review-interval setting, use Kotlin's standard lazy. Make the view follow the same convention so there is only one lazy mechanism in the codebase.

Today EpisodeItemView keeps its width and height in two LazyValue fields. Each one is built from an EpisodeViewCallback, with byte 0 for width and byte 1 for height. The constructor then reads them through getWidthValue() and getHeightValue() to size the FrameLayout.LayoutParams. The new SyncConfig already declares its reviewInterval as a kotlin.Lazy made with LazyKt.lazy. Keeping a second wrapper next to it is duplication, so I switch both fields to kotlin.Lazy and build them with LazyKt.lazy from the same callbacks.

The callbacks stay as they are, but EpisodeViewCallback probably has to satisfy Function0 for LazyKt.lazy, so I need to check it. getWidthValue and getHeightValue will have to call getValue() on Lazy, and any other code touching these public fields needs updating too. LazyKt.lazy defaults to synchronized initialization, which is harmless here. A test should check that the layout params still get the computed width and height, and that each callback runs only once.